The compareTo methods in UserStatistics, and in sibling classes such as UserStorageMetadata and UserResourcePreferencesType, use locals named tempThisValue, tempOtherValue, tempThisValue2 and so on. Nothing in those names says which field is being compared, or which side is the receiver and which is the argument. That makes the field-by-field ordering hard to read and review, and easy to get wrong when fields are added or reordered. The locals should say which property they hold and which side of the comparison it comes from. Ordering behaviour must stay exactly as it is.

Today UserStatistics.compareTo returns early for o == this, then walks four properties in a fixed order: metadata, number of comments, number of downloads, number of views. For each one it fetches the value from this and from o into a pair of locals. If the two references differ, it sorts a null on this side first (-1) and a null on the other side last (1). Otherwise it delegates to compareTo and returns on the first nonzero result. The locals are tempThisValue/tempOtherValue with numeric suffixes 2, 3 and 4. So the reader has to count blocks to know that tempThisValue3 is the download count. The existing comments about identity comparison on boxed Integers refer to "counts" abstractly, and the names give them no help.

I want a pure rename: lhs/rhs prefixes plus the property name, so that lhsNumberOfDownloads and rhsNumberOfDownloads say which field they hold and which side each is on. I'm keeping the current shape of the method rather than restructuring it. I could fold these blocks into a shared helper or a Comparator chain built with nullsFirst. That would risk subtly changing behaviour, and it would diverge from the sibling classes, which follow the same template. A rename keeps every return value, every null branch and the evaluation order identical, so the review is mechanical.

The edge cases are the ones the comments already describe, and they must not move. The != check is an identity check on boxed Integer and UserMetadata values. When equal values sit in separate boxes, the check falls through to compareTo, which returns 0, so the result is the same either way. When both are null, the references are equal and the block is skipped. Each cv stays scoped inside its own if block, so reusing the name across blocks still compiles. I'll keep the comments in place, including the one noting that metadata is ordered by the full UserMetadata ordering, starting with the user's id.

The same rename has to go into UserStorageMetadata, covering the storage rule and utilized bytes, and into UserResourcePreferencesType, covering the resource id and notification preferences. That keeps the generated-style code consistent. Other Comparable classes in the project probably use the same temp naming and still need a look. Existing tests should pass unchanged. If coverage is thin, a test should pin down the ordering: a null on one side sorts first, the first differing field decides the result, equal Integer values in distinct boxes compare as 0, and fully equal instances give 0.